The presenters call the same view and callback operations by different names from screen to screen. One uses setListData, another showList. One uses showNetError, another showRetry. Context comes from getViewContext or getActivityContext. The inspect-person list screen should use the same names as the others so that all presenters speak one consistent view contract.

In this presenter, a successful load calls view.setListData(data, page) after showContent. An empty result builds its message through view.getViewContext().getString(R.string.no_correlation_person). The retry path calls view.showNetError with a click handler that goes to onRetry. Across the other presenters the same ideas go by other names: showList, getActivityContext, onLoadError, initData or onStart. The project is converging on one set: showListData, showError, start, onNetError, and plain view/model fields. This file is one of the places that still uses the old names.

I keep the behaviour exactly as it is and change only the names. showContent still comes before the list. The page is still passed through unchanged. The retry lambda still routes to onRetry. I move to showListData, getContext and showError. Those renames must exist on the view interface and on its implementations. That still needs a look, as does whether getContext can return null while the fragment is detached. A test should pin down that success passes the same page to showListData and that the error view's click triggers a reload.